The shell tests start the stub backend in each test's setup, which comes after the app has already been created. App.onCreate therefore reads the host setting before the backend exists. Screens that one test opens can also stay alive into the next test. Each test should start from a correctly configured app and leave no screens running behind it.

Right now ShellStartTest calls Backend.start() in its @Before setUp, next to Members.clicksEnabled(). Robolectric creates the application before @Before runs. So when App.onCreate reads the host setting, the backend has not started yet and the app probably points at the wrong host. Some other test classes, such as StartTest, FindSearchTest and MallWebTest, already start the backend in a static @BeforeClass. I'm moving this class to the same pattern. The call goes into @BeforeClass with a comment explaining why it has to come first. setUp keeps only the clicks toggle.

Activities are the second problem. ShellLoginTest kept its own list of ActivityControllers and destroyed them in tearDown, so that leftover screens, such as 60 s code countdowns, would not keep running. Instead of copying that per class, I'm adding a shared JUnit @Rule, EndScreens, to every test class. It ends the screens a test opened, and ShellLoginTest drops its private next/awaitNext in favour of the ones in Screens. I still need to check that Screens.next registers its activities with that rule. A test should confirm the app sees the backend host on the first test, and that no activity from one test is still running in the next.